Without the "modify system settings" permission, a brightness swipe only opens the permission request and the screen stays as dim as before. The swipe should still brighten the player's own window each time, while the request keeps appearing and system settings stay untouched.

As the test reads now, when the WRITE_SETTINGS app op is denied, every swipe starts ACTION_MANAGE_WRITE_SETTINGS for this package. The swipe probably does nothing else, so the gesture has no visible effect until the user grants the permission. I want the gesture to fall back to window brightness in that case. It should still ask for the permission and leave the system values alone. The alternative is to block the gesture until permission is granted, but that punishes users who decline.

The test should pin down a few things with the system in automatic mode at 200. The first swipe should give a window brightness of 0.7 and the second 0.8, which shows that swipes build on the window value. Each swipe must still produce the settings request with the package data URI. The system brightness and mode should probably still be checked as unchanged. I also need to check how the window value interacts with the brightness the player later restores.